Calling CollectionCourseFragment.setSoc before any fragment has set up its list crashes with a null pointer. It also leaves the static list pointing at a view that has already been destroyed. The call should quietly do nothing when there is no live list, so callers need no ordering guarantees.

Right now setSoc calls recy.setNestedScrollingEnabled with no check. recy is a static RecyclerView that stays null until some instance runs setListener. After that it keeps pointing at that instance's recyCollection until another instance runs setListener. So a caller that toggles scrolling too early gets a NullPointerException. A caller that toggles it after the view is gone mutates a dead view, and the static field also keeps that view and its context alive.

I'll add a null guard in setSoc and clear the static in onDestroyView. I'll only clear it when recy == recyCollection, because another instance may have run setListener since and now own the field. Nulling it unconditionally would break that newer instance. I'm keeping the static rather than redesigning it, since setSoc's callers depend on it. Tests should check three things: setSoc before setListener doesn't throw, setSoc after the view is destroyed doesn't throw, and destroying an older instance leaves a newer instance's reference intact. I'll also update the doc comments.